The unsupported JDBC methods in BlobRef use generated parameter names such as arg0 and arg1. These names say nothing about what each argument means, which makes signatures and tooltips hard to read. Rename them to the descriptive names the JDBC Blob interface documents, with no change in behaviour. The same cleanup is under way in other JDBC implementations in the project.

In BlobRef, position (both overloads), both setBytes overloads, setBinaryStream and truncate take parameters named arg0 to arg3. Each of them throws SQLException("unsupported operation"), so none of the parameters is ever read. Only the names are wrong: they tell a reader or an IDE nothing. I will use the names java.sql.Blob itself documents, namely pattern and start for position, pos, bytes, offset and len for setBytes, pos for setBinaryStream, and len for truncate. Keeping to the interface's own vocabulary keeps hover docs and overrides consistent. That is better than inventing local names.

Parameter names are not part of the Java method signature, so callers and overriding classes are unaffected. Nothing else in the file needs to change, because the bodies never refer to the parameters. The same pass is renaming arguments in the result set class to columnIndex, columnLabel and similar. No new test is really needed beyond compiling and confirming that these methods still throw "unsupported operation".